The video event record and the other response models still bind their JSON keys with the in-house `json.JsonKey` annotation. The rest of the data layer is moving to Gson. These models need to be read by the Gson-based parsing, and each field must still map to exactly the same PascalCase key. Otherwise video event fields such as EventID or ImageURL would come back empty.

`VideoPIREventRecord` declares eight fields, each tagged with `@JsonKey` carrying its PascalCase key ("CaptureTypeID", "EventID", "TMSMediaID" and so on). The field names differ from the keys, so the annotation is the only thing that ties them together. Once parsing goes through Gson, `@JsonKey` is probably not honoured, and the fields would be looked up by their Java names and stay unset. The fix is to swap each annotation for Gson's `@SerializedName` with the identical string. I also swap the import, and nothing else in the class changes. I considered renaming the fields to match the keys or adding a naming policy, but "TMSMediaID" versus `tmsMediaId` and "ImageDateTimeUTC" show that no single policy covers every field. Explicit per-field names keep the mapping exact, and the class comment still holds.

One edge case is `eventID`. It is final and initialised to 0L. Gson writes final fields reflectively, and since a boxed Long is not a compile-time constant the compiler does not inline it, but the getter's behaviour is worth a check. The same swap has to happen in the garage door models and in the response wrappers, which also move from `RestResponse` to `ApiResult`. A test should parse a sample JSON object and assert that every getter, especially `getEventID` and `getTmsMediaId`, returns the supplied value.